In the free-form shape input handler, dragging a selection rectangle up or to the left leaves the xor fill behind, because the previous rectangle is not repainted properly. Separately, a stylus's touch-down state is not kept current while points are being added. Both should behave correctly.

In selectRects, the previous selection rectangle is grown by 2 and passed directly to paintImmediately. When the user drags up or to the left, prev probably ends up with a negative width or height. Repainting a rectangle with negative extents clears nothing, so the old xor fill stays on screen. I build a normalized rectangle from the minimum x and y of the two corners and the absolute width and height, then grow that copy and repaint it. Normalizing a new object instead of changing prev in place keeps prev unmodified, which matters if later code still reads its signed extents. A test should drag in each of the four directions and check that no leftover fill remains.

In the point-adding path, I mark isTouchDown for stylusInt as true just before adding the new point to vec. That keeps the touch state in step with the recorded points. How isTouchDown is read elsewhere still needs a check.